The test helpers for filling a bucket with a fluid, reading what a fluid holder contains, and right-clicking the top of a block with a held stack live only inside BucketsTest. SplongesTest repeats the fill-and-click steps by hand, with a hard-coded hit vector. The client test has its own resin-only copy of the fill helper. These copies can drift apart. Other tests cannot reuse them without copying again. I want one shared set of these player-and-fluid helpers that every test can use, so the tests read the same way and stay in step.

Today BucketsTest defines three static helpers. `filled` takes an empty bucket item and gets its `IFluidHandlerItem` through `UniversalBucketItem.getFluidHandler`. It fills that handler with the given fluid and amount, then returns the container. `contents` formats `Fluids.getGenericFluid` as amount followed by registry name. `click` puts the stack in the hand and calls the interaction manager's `func_219441_a` with a `BlockRayTraceResult`. That hit is centred on the block's top face, facing `Direction.UP`. SplongesTest does the same fill and click inline. Its hit vector is the literal (0.5, 65, 8.5), which is only correct for the block it places at that spot. SuperBlocksClientTest has a `resin(Item)` method that is `filled` with tree resin and 1000 fixed.

All of these test classes except the client one already extend SuperBlocksGame. That class holds the shared `player` and `world` and already has helpers like the right-click one at the end. So the natural home for the three helpers is SuperBlocksGame, as static methods. I move them there unchanged, with the imports they need: Fluid, FluidStack, IFluidHandler, IFluidHandlerItem, Fluids, UniversalBucketItem, ActionResultType, Direction, BlockRayTraceResult and Vector3d. I could leave them in BucketsTest and have other tests reach into it. That would couple unrelated test classes to one another. A separate utility class is the other option, but `click` needs the game's `player` and `world`, and those already live in SuperBlocksGame.

Then the callers change. BucketsTest drops its copies and the imports that now go unused, including `Item` and the ray-trace classes. I should check which imports it still uses elsewhere before pruning. It can also tidy `java.util.List` into a proper import. SplongesTest collapses its four lines into a single call, `click(splonge, filled(...water, 1000), Hand.MAIN_HAND)`, and loses the Direction and ray-trace imports. SuperBlocksClientTest does not extend the game class. It calls `SuperBlocksGame.filled(...)` directly with `HcbFluids.TREE_RESIN` and 1000, and drops `resin` and its imports. The client test then depends on the game class being loadable from its JVM, which probably holds, since both sit in the same test package.

There is one edge case. The old SplongesTest hit vector was a fixed point. `click` computes the centre of the top face from `pos`, so the splonge test keeps working if the block moves. No new behaviour is under test. The existing assertions pin this down. In the splonge test the bucket comes back empty and the block stays a watah splonge. The resin colour checks must give the same tint as before, and the bucket tests must still pass with the shared helpers.